The home screen code carries small readability problems. A local in the phone-masking logic is named `substring`, which says nothing about what it holds. The "rz_show" preference check has a pointless boolean cast. The GPS check builds its result in a throwaway variable. This is cleanup so the code reads clearly for whoever maintains it next, with no change in behaviour.

When the phone number is not empty, the masking code keeps the first three characters and the last four and puts "****" between them. The first part lives in a local called `substring`, next to a sibling called `endPhone`. I'll rename it `startPhone` so the pair reads symmetrically. The output stays exactly the same, and the existing comment's example still holds. The slicing still assumes at least four characters; that is untouched here and probably deserves a separate look.

In the certification prompt, `SPUtils.getInstance().getBoolean("rz_show")` is wrapped in a `(boolean)` cast. The method is probably already typed to return a primitive boolean, so the cast is noise. It should be safe to drop, though it's worth confirming the return type compiles cleanly without it. `checkGPSIsOpen` declares `isOpen`, assigns the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)` to it, and returns it; returning the call directly says the same thing. The share page's listener has the same kind of unnamed `i`/`i1` parameters, so its callbacks get descriptive names at the same time. Since nothing changes in behaviour, a test should only confirm that "13800001234" still masks to "138****1234".